Shared helpers such as hashBoolean, hashLong, compound-key updates and unexpected-state throws are now spread across several helper classes, among them SharedOutlines, HashCombiner and two ComposeHelpers classes. The same helper is reached through different classes. I want each of these helpers to have one home that every call site uses, so callers stay consistent and maintenance is simpler.

ContentState builds its hashCode with SharedOutlines.hashBoolean. It seeds with url.hashCode() * 31, folds in isOpening with a multiplier of 31, then adds Boolean.hashCode(hasError). Its toString ends through StringOutlines.finishWithBoolean. Other callers reach equivalent helpers through HashCombiner and the ComposeHelpers classes. The class that now holds the hashing and compose-key helpers is format.ChipFileNameFormatter, so I point ContentState's hashCode at it. That matches SsoOption, TextClassificationResult, SsoScreenKt, ScreenState and DepositComposables. The string finisher moves to text.StringLookup. The name ChipFileNameFormatter is unclear for a hashing helper, but I use it because the other call sites do. A rename would be a separate, wider step.

The arguments and the order of operations stay exactly as they are, so equals and hashCode keep agreeing. A test should pin down that hashCode is unchanged for equal and unequal url, isOpening and hasError combinations. It should also check that toString still ends with the hasError value and a closing parenthesis. I still need to confirm that the new helpers compute the same results as the old ones, and that nothing else still imports the old classes.